The MultiScreenPlayer interface names its method parameters with placeholder names such as paramList, paramRunnableRegistry, paramInt and paramKeyKind. These say nothing about what each argument is. Implementers and readers need names that show each parameter's role, with signatures and behaviour left as they are.

MultiScreenPlayer extends PlayerComponent and declares four methods that take arguments: filterVoiceActions, setListener, setType and onKeyKind. Each parameter name only repeats its type with a "param" prefix. That is noise for anyone implementing the interface or reading its docs, and the setListener javadoc already refers to "the registry", so the name should match. I'll rename them to actions, registry, type and keyKind. These are descriptive but short, and they follow the type where the type already says enough. Renaming parameters in an interface changes no signature, so implementers need no edits and no call site is affected. Implementations may still keep the old names, which is fine.

The same cleanup is going into ScreenSaverCallbacks, so I'm keeping the naming style consistent across both interfaces. There is nothing to test in behaviour. A compile of the project and its implementers is enough to confirm that nothing breaks.